When location is turned off, the feed page shows the "geolocation disabled" message, but old posts stay visible in the list behind it. The list should empty right away whenever location is unavailable, so that users are not shown stale nearby posts.

There are two paths that handle missing location. One is the handler for the sticky event, which removes the event. The other is the branch where Utils.isLocationEnabled returns false. Both clear the list returned by getAdapter().getPosts() and make mGeolocationDisabledMessageView visible. Clearing the backing list does nothing to the RecyclerView adapter, though. It still draws the old items until something else refreshes it, and it may even hit an inconsistency if it binds an item position that no longer exists.

The fix is to notify the adapter after each clear. I'll use notifyDataSetChanged rather than notifyItemRangeRemoved. That second call would need the old size captured before clearing, and everything is being dropped anyway. The notify call belongs inside the existing null guards, so nothing changes when the adapter or the list is null. A test should turn location off while posts are loaded and check that the adapter's item count is zero and the message is visible, on both paths.